The event list adapter keeps a leftover field, tempValues, that getView assigns on every row and never reads. The text fields come straight from the data list. The dead state should go so the adapter is easier to read, and sibling adapters need the same tidy-up.

In EventListAdapter.getView, when data.size() > 0, the code sets the field tempValues to null and then casts data.get(position) into it. Nothing in the lines I'm changing reads it: the name, date and time cells all call data.get(position) directly. Because it is an instance field rather than a local, it also holds a reference to the last bound row between calls, which is misleading. I'll drop the field and both assignments. Switching the row binding over to use tempValues would also be consistent, but keeping the direct data.get(position) calls leaves the rendered output untouched. I still need to check the rest of the class for any other reader before deleting the field.

NotificationAdapter does read tempValues (getTitle and others), so there I only remove the redundant null assignment that is immediately overwritten. Nothing observable changes, so a test only needs to confirm that the rows still show the same name, date and time text.